The short-URL click handler in MainActivity is hard to read. It keeps its own explicit reference to the enclosing activity and builds the request URL through a StringBuffer chain. The nested WebViewClient also holds an outer-instance field that nothing uses. The listener should be tidied into plain, idiomatic Java. Button behaviour, the loaded URL and the dialog must stay exactly as they are.

Right now ShortUrlClickListener, an inner class of MainActivity, stores MainActivity.this in a private final field named mainActivity. Every access to webView and urlEditText goes through that field. The URL is assembled with new StringBuffer().append(...).append(...).toString(). Inside ShortUrlWebViewClient there is a clickListener field set to ShortUrlClickListener.this, and that field is probably never read, although I should check. An inner class can already reach the outer members directly, so these fields are only noise. The StringBuffer chain is equivalent to a single string concatenation.

I'll drop both fields and refer to webView and urlEditText directly. I'll build the URL with "+" and rename the parameter p1 to view. The one place that needs the activity as a value is the AlertDialog.Builder constructor, and there I'll pass MainActivity.this explicitly, because a bare "this" would mean the listener. The encoded query string, the setWebViewClient call made on every click, and the dialog title, message and button all stay the same. No other file should need changes. A quick manual check should confirm that tapping the button still loads the same API URL and shows the prompt.